The subscription screen test only covers the weekly trial offer after product details are swapped into the cache mid-test. It never checks what the screen shows on first open when that offer is already known. I want the test to confirm that opening the screen shows the weekly price and the correct trial wording immediately, so a regression in the initial render is caught.

Right now the shared product set the test seeds holds the discounted and plain yearly subscriptions and the premium in-app item, but no "pro_weekly_14". So trialDaysCountOnlyTheDaysOfTheFreePhaseAndPricesFallBackToUnavailable opens the activity without it and only meets that product inside its loop, where it writes details with periods P3D, P1W, P1W3D and P1M into the cache. Nothing checks what priceText and trialText show when the screen is first built from data that is already there. That is the path a real user hits most often.

I'll add "pro_weekly_14" to the seeded list with a free P3D phase followed by a $4.99 P1W phase, the same shape the loop starts with. Then, right after open(), I'll assert that priceText reads "$4.99" and that trialText contains "3 days free trial" and ends with "then $4.99 / week". I match parts of the trial text rather than the whole string because the exact surrounding wording could reasonably change. The loop stays as it is. Seeding this product also affects every other test that calls open(). They probably still pass, but I need to check whether any of them assumes which product the screen shows by default.